The shared test-data helper for the make forms tests is named V1Data. The name says nothing about what the helper does: it seeds departments and lines, parts, process steps and raw SQL rows, and it extracts text from PDFs. It should carry a name that describes that shop-floor fixture role, so readers of the calendar, capacity, scan, repair and lot tests understand what they are calling. The tests must keep seeding the same data and asserting the same results after the rename.

Today MakeCalenderTest, and many sibling tests in the same package, lean on V1Data. They statically import CORP, sql and value, and they call V1Data.dept to create the "V1C" workshop and its lines before adding, editing, listing and deleting calendar days. The helper's name looks like a version or sequence tag, not a description. Meanwhile the class has grown into the common fixture for shop-floor data: departments, parts, steps, the USER constant and pdfText. I want the name to say that, so I'll call it ShopFloorData. It describes the data it seeds without tying it to any single form.

The job is a pure rename. I considered leaving V1Data in place as a deprecated alias, but these are tests in one package, so every caller can move at once and there is no external API to protect. In this file that means redirecting the three static imports to ShopFloorData and changing the qualified dept calls in lineDayIsAddedEditedListedAndDeleted, lineViewTotalsCompanyAndLineDays and companyDayLeavesAProcessDayAlone. The arguments, such as the "V1C" code, the line code and the flags, stay exactly as they are. The "V1C"/"V1A" codes are data values, not the class name, so I leave them untouched.

Beyond this file, the helper class itself has to be renamed. So do MakeLineCapacityTest, MakeScanTest, MakeRepairTest, LotAndAssetInfoTest, RepairInformationTest and probably others; RepairInformationTest also uses pdfText, and the scan tests use USER. Afterwards I'll search the module for any leftover V1Data reference, since one stray import would break compilation of the whole test source set. No new test is needed. The existing suite compiling and passing unchanged is the check that behaviour did not move.